Parameter names in the team space view interface do not describe what callers pass. showTeamSpaceList's second argument is called currentRole. showUploadDialog's flag is called isMD5. toLocalFileActivity's first value is called maxSize. toMoveFileActivity's arguments are called userId, spaceId and toPath. The Javadoc repeats the same confusion. Anyone implementing or calling these methods is misled about what each value means. I want the signatures and their doc comment to name each parameter for its real role, in the same owner, offset and limit vocabulary now used across the model and view interfaces.

ITeamSpaceFragmentView describes its callbacks with names that do not match the values flowing through them. The second int of showTeamSpaceList is really a scroll offset used to restore position, not a role. The boolean for showUploadDialog decides whether the WeChat upload option appears, not anything about MD5. setSelectedAllText receives a string resource id. toLocalFileActivity takes the owner id of the target space, not a maximum size. toMoveFileActivity's arguments are, in order, an operation type, the owner id and a file-or-team marker, not userId, spaceId and toPath. These names probably drifted because the parameters were reused for other purposes without being renamed. Companion interfaces such as IFileFragmentModel, ISearchFileActivityMode and IShareFragmentModel are moving to ownerId, folderId, offset and limit at the same time, so this view should follow.

Parameter names in Java interfaces are not part of the binary signature. Renaming them leaves every type and position unchanged, so implementers and callers still compile. I prefer this to reordering or retyping arguments, which would force edits at every call site for no behavioural gain. The one spot needing care is the Javadoc above toDownloadActivity. It currently contrasts the long spaceId here with the String one in IMultiOperationFragmentView. That interface's move method is being renamed to take fileOrTeam and operationType and no owner id. So the comment has to say that the team space view passes a long ownerId and the multi-operation view passes none.

The implementing fragment and the presenter should probably have their local names aligned as well, so that readers see one vocabulary throughout. That still needs a look. Behaviour does not change, so a test only needs to confirm that the project compiles and that existing move, upload and list flows pass the same values in the same positions as before.